The URL-signing helper installUrl in VerifyUtil has grown much larger than its job needs. It carries its own fragment splitting, a fallback for URIs without a query, null-value handling and a three-way separator choice. This makes a short routine hard to read and review. I want it cut back to a compact form that keeps the core contract the cashier and user-centre pages rely on: add the SDK parameters in key order, skip any the URL already carries, and append a lower-case md5 sign over their values plus the private key. The doc comment should describe only that behaviour.

Today installUrl builds a TreeMap of parameters, then does several things the contract barely needs. It splits off a "#fragment" and reinserts it at the end. It parses only the part before the fragment, and catches UnsupportedOperationException so a non-hierarchical URI counts as having no query. It turns null values into "". It builds a separate query string that starts with '&'. Then it picks among three ways of joining: '?' when there is none, nothing extra when the base already ends in '?' or '&', and '&' otherwise.

I want one pass. I parse the whole url with Uri.parse(url).getQueryParameterNames(). I start the result as the url plus "&" if it contains '?', else "?". For each entry whose key is missing from the URL, I append the value to the sign source and append key=encoded value followed by '&'. Sign then closes the string, so there is no trailing separator to strip. This drops the Collections import and the second StringBuilder.

Some inputs behave differently afterwards, and I have to check the callers rather than assume they are fine. A URL with a fragment now gets the parameters after the '#'. A URL ending in '?' gets "?&". A null entry value is no longer mapped to "". An opaque URI now reaches getQueryParameterNames without the catch. Before I trim this, I still need to look at which values can be null and what URLs the callers actually pass. The empty-url early return stays as it is.

A test should pin down the parts that still hold. Parameters come in key order with values URI-encoded. A parameter already in the URL is neither added again nor counted in the sign. The sign is the lower-case md5 of the added values in order plus the private key. "?" is used for a URL without a query and "&" for one that has a query. The sid parameter appears only when serverName is non-null, and token appears only after login.